Listeners on received packets fire on the network thread, before the game has applied the packet. Post-handle listeners such as the respawn point can therefore see state from before the packet. Received packets should be posted on the client thread, once before the packet is applied, where a cancel still skips it, and once after it has been applied.

Today ClientConnectionMixin injects into the static `method_10759` at HEAD and RETURN. HEAD posts the packet point and can cancel; RETURN posts the post-handle point. That method runs on the network thread. A play packet's handler probably just hands the real work to the client thread and bails out there. So the "after handled" post probably either fires before the packet is applied or is skipped entirely. Either way, listeners run off the client thread. Moving the RETURN point alone cannot fix this, because the apply happens later, inside a scheduled task.

So I drop both receive injections and hook the spot where `class_2600.forceMainThread` passes a Runnable to `executeSync`. With `@ModifyArg` I wrap that Runnable, taking the packet via `@Local(argsOnly = true)`. The wrapper posts the packet point, returns early if it is cancelled, runs the original task, then posts the post-handle point. The send hook stays as it is.

Packets that never go through `forceMainThread` are probably no longer posted on receive; that needs a look. ExampleClient's doc should name the new hook instead of ClientConnectionMixin.

The test should invoke the wrapper directly and check that nothing is posted before the task runs. After it runs, the order should be packet, applied, then respawn for a `class_2724`.